In the poll task's background method, and in the other chat tasks, the parameter is named objArr. That name says nothing about what the array holds, which makes the argument handling harder to follow. Give it a clearer, consistent name across these tasks, with no change in behaviour.

In PollMessageTask.doInBackground the incoming parameter is called objArr. With a null or empty array, the method takes the throttled branch: a repeat call within two minutes of lastPollTime cancels itself. Otherwise it casts the first element to the jsOriginal string and returns early if that is null or empty. The opaque name hides that this array is simply the task's execute arguments. I'm renaming it to args here and in ChatListTask, ChatGroupTask, ChatUserListTask and the nested tasks in ChatMessageTasks, so every doInBackground reads the same way.

A parameter rename is purely local. In this method I only need to update the null/length check and the args[0] cast. The override signature keeps the same types, so callers and the AsyncTask contract stay unaffected. There are no edge cases beyond making sure no reference to objArr is left behind, which the compiler will catch. Any test of the throttling and of the empty-string early return should still pass unchanged.